NotificationActivity is hard to read in places. The analytics tracking code in the like, save, share, block and similar handlers stores the Analytics instance in one-letter locals (g, a), and the style varies from one handler to the next. The up-navigation check compares the menu item id against the raw number 16908332. The shrink animation passes bare 1s as pivot types, and a comment has to explain what they mean. I want this cleaned up so the intent is obvious to anyone reading the code, with no change in behaviour.

Right now every analytics call site in NotificationActivity follows the same shape. It fetches Analytics.getInstance() into a local, builds a parameter map through one of the AnalyticsEvents helpers, and calls track on it. The local is named g almost everywhere, but a in the whatsapp share handler, and neither name says anything. Elsewhere, onOptionsItemSelected calls finish() when the item id equals 16908332, and createShrinkAnimation builds a ScaleAnimation with 1 passed for both pivot types, plus a comment explaining that 1 means Animation.RELATIVE_TO_SELF.

None of this is a bug. The problem is readability. 16908332 is the framework value of android.R.id.home, but nothing says so, and a reader has to look it up to see that this is the toolbar back arrow. The bare 1s in the ScaleAnimation constructor are the same kind of problem. The comment covers for them, and comments like that drift from the code. Using the named constants makes the code document itself, and it lets me trim the comment to describe the intent (pivot relative to the view itself) instead of decoding a number.

For the locals I will use the plain name analytics at every call site, including the one that uses a, so the handlers read the same. I considered pulling the repeated getInstance()/track pair into a small private helper, since the pattern appears in the unlike, save, remove-saved, direct share, whatsapp share, share and block paths. I'm keeping it to a rename for now. A helper would add a new member for a two-line pattern and widen a change that is meant to be purely cosmetic. Each handler also builds its map differently; the share path builds m first and merges shareParams into it. A rename touches none of that.

The edge cases to watch are all about not changing behaviour. android.R.id.home must resolve to the same value as the old literal, which it does on the framework side, so the back arrow still calls finish(). onOptionsItemSelected still returns false in every case, and I'm leaving that alone. Animation.RELATIVE_TO_SELF is the constant the old comment named for 1, so the pivot stays at 0.5F on both axes, the scale still goes from 1.0F to 0.0F, and the duration stays 800L with fillAfter true. The early reset of activity.animating to false before the animation runs is existing behaviour, and the comment above it already notes this; tidying the constants should not touch it. Each renamed local lives inside its own try block or method body, so there is no collision between the new analytics names. I should still check that no field or parameter in those scopes is already called analytics and would be shadowed confusingly. I also need the Animation import, which is probably already there since ScaleAnimation and the animation listener are used, but it still needs a look.

Nothing outside this file should need to change. Every replacement is local to a method and keeps the same types and calls.

A test doesn't have much to pin down beyond behaviour staying the same. Selecting the home menu item should still finish the activity, and the shrink animation should still be a ScaleAnimation that pivots at the view's centre over 800 ms and stays at zero size afterwards. For the analytics paths, a check that each handler still sends one track call with the expected event map would catch an accidental slip during the rename, though compilation alone mostly covers that.